The market screen tests each carry their own copy of the same setup and waiting code. Each one holds the market clock, launches the app, opens the market tab, waits for the overview, and runs the main looper with the screen laid out until a condition holds. Several also carry their own copy of a walk that collects visible texts. These copies differ only in whether live quotes are switched off, so any fix to how the tests wait or launch has to be made in every file. The tests should share this setup, and each should behave exactly as it does now.

Right now MarketOverviewTest declares its own trend service, the "en" language and the MainActivity. It has a private openMarket() that sets the standin.marketTime property to a fixed midday instant, launches through AppHost and creates the TrendService. It then clicks the second tab in the bar and waits until market.volumeList has 16 entries. Its private until() measures and lays out the decor view at 1080 by 1920 and checks the condition. Until a 15-second deadline passes, it idles the main looper in 100 ms steps with a short sleep between them. A private texts() walks the view tree and collects shown TextView strings. LeadersTest and IndustryRankingTest have nearly the same openMarket() and until(), and IndexChartTest probably does too. The only visible difference is that those tests call AppPreferences.setRealTime(false) so live quotes don't rewrite rows while they compare them one by one.

So the duplication is real, and the single point of divergence is the real-time switch. I'll pull the fields, openMarket and until into a shared base class, MarketScreens, in the same package, and have each test extend it. The fields become visible to subclasses because the tests read trend, lang and main directly. I'll make openMarket take a boolean for real-time quotes. The overview test passes true, because it asserts that a stale "0.00" quote is replaced by one from the feed and that WebSocketClient received the volume leader's symbol. The leaders and ranking tests pass false. That is better than the overview test simply not touching the preference, as it does now. The choice becomes explicit at each call site, and the overview test no longer depends on whatever the default is.

An alternative the code suggests is a JUnit rule or a static helper class rather than inheritance. But until() closes over main, and the tests use trend and lang freely. A base class keeps those as plain fields without threading them through every call, and it fits a family of screen tests that share one launch path. The view-text walk is more general than the market screens, so I'll move it next to AppHost.launch as AppHost.texts(View), returning a fresh list. Callers then stop passing an accumulator. The small per-file helpers such as text() on a RecyclerView row stay where they are, because they are specific to each test.

There are a few edge cases. The base class must not be picked up as a test class by Robolectric or JUnit. It should carry no @Test methods and probably be abstract. The market-time system property is process-wide and is set on every openMarket call, so ordering between tests doesn't change anything. openMarket(true) should explicitly set real time on, not leave it alone, in case another test in the same process switched it off and the preference persists. That persistence is something I still need to check. The 16-entry wait and the tab index have to stay identical, or the tests change meaning.

Every test file under this package that copied these helpers has to change together: LeadersTest, IndustryRankingTest, IndexChartTest and this one. Each drops the now-unused imports such as Looper, shadowOf, Duration, BooleanSupplier, ApiClient, TrendService, MainActivity and MainFragment. This file still uses AppPreferences and WebSocketClient in the body, so those imports stay. Any other test that walked texts by hand should switch to AppHost.texts.

For verification, the suite itself is the test. Each refactored test should pass unchanged in what it asserts. In particular, the overview test must still see the live quote replace "0.00", which proves real time is really on. The leaders and ranking tests must still get stable row comparisons, which proves it is off.